The ParticleType loading code normalizes every over-life curve and the visibility value with bare numeric literals: 100.0f for percentages and 255f for RGB channel maxima. The same scale limits are repeated across eleven calls, and nothing says what they mean. That makes the code harder to read and easy to break if a scale changes or a value is mistyped. I want these limits expressed once, with meaningful names that the particle engine can share, and normalization behaviour left exactly as it is today.

At the end of loading, after the texture is built with ImageIOTool.buildFrame, the code calls normalize on each property. The colour channels colorRed, colorGreen and colorBlue get 100.0f and 255f. colorAlpha and the over-life curves get 100.0f twice: sizeOverLife, motionRandomnessOverLife, spinOverLife, weightOverLife, velocityOverLife and bounceOverLife. visibility gets a single 100.0f. The first argument is probably the percentage scale of the curve's time axis. The second is the value range, which explains why only the RGB channels use 255. These literals carry meaning but have no name, and they are duplicated.

I'll replace them with two named values on ParticleEngineConstants: MAXPERCENTAGE for 100 and MAXRGB for 255. A shared constants class fits better than private fields in ParticleType, because other engine code that interprets these curves probably uses the same scales. That is worth checking for further literals. If ParticleEngineConstants doesn't already define these, I add them as floats with exactly 100.0f and 255f. The normalize overloads take floats, and any change in type or value would quietly alter the results.

No behaviour should change. The argument order matters: colour channels must keep percentage first and RGB second, and alpha must stay on the percentage scale, not 255. The single-argument visibility call stays on the one-argument overload. A test should load a particle type with known colour, alpha and curve values and assert that the normalized results are unchanged. It should cover a red value of 255 and an alpha of 100 at the upper bounds.